WeatherUtils offers several differently named calls that all end up redrawing the home-screen widgets, including updateWidgets, refreshWidgets, notifyAddressesChanged, onDisplaySettingsChanged and onNewLocationSaved. Callers pick one more or less at random, and nobody can tell which one to use. The widget-refresh entry point should be a single, clearly named API that every caller uses.

In WidgetSettings, the setters for the show-current-location-name and show-date-time options write the new boolean. When it differs from the old value, they call WeatherUtils.updateWidgets. Other places reach the same goal through refreshWidgets, notifyAddressesChanged, onDisplaySettingsChanged or onNewLocationSaved. That spread of aliases is the problem. I am settling on refreshAllWidgets as the one name, because it says exactly what happens: every widget is redrawn. I'd rather not keep the old names as thin wrappers. Wrappers would leave the confusion in place for the next caller.

Here I only switch the two calls. The guard that compares the new value with the old one stays as it is, so writing an unchanged value still triggers no refresh. Every other caller has to move too: WidgetService, LocationService, ChangeOpacityFragment, NavigationDrawerFragment, Preference, ScreenStateReceiver, ClockReceiver, UnitSettingsDialogFragment and WeatherHomeFragment. The old methods probably go away in WeatherUtils itself. A test should check that toggling each setting refreshes the widgets exactly once, and that re-setting the same value does not.